On the upcoming ICOs screen, the refresh indicator can stop too early, or spin forever, after the list has been loaded more than once. Each reload should wait for exactly the ads placed in that load, whatever happened in earlier loads.

insertNullAds sets NUMBER_OF_ADS to how many ad slots it actually places, and the refresh indicator stays on until adLoadCount reaches that count through loads or failures. Neither field is reset when insertNullAds runs again. After one pass, NUMBER_OF_ADS may have shrunk below 5 and stays shrunk. adLoadCount keeps its old total, so the indicator can clear early on the next refresh or never clear. That only holds if the placement code caps or fills from the current NUMBER_OF_ADS, which probably it does and which still needs a look.

I'll add a MAX_NUMBER_OF_ADS constant of 5 and reset both fields at the top of insertNullAds, before the empty-array early return. That keeps the reset tied to every placement pass, including the empty case, and needs no change in callers or the refresh listeners. A test should do two refreshes, the first placing fewer than 5 ads. It should check that the second still allows up to 5 and that the indicator stops only after that pass's ads have all finished.